Several helpers in the shared base activity mix up state between calls. When two requests to the same URL are in flight, both replies go to whichever listener was registered last, and the earlier caller never hears back. The same happens to image-list callbacks with identical URL lists, and to text-view image loads, which use the scale type and default image of the latest call. Showing progress twice leaves the first dialog stuck open. Separately, isDouble prompts on blank input even when no prompt was asked for, and isRealName accepts anything with exactly one "/". Each call should behave on its own.

Today requestTck runs the request on a worker thread and, in its finally block, puts the listener into callbackMap under the full URL before posting a message that carries only the URL, the response and isSolveFail. requestHandler then looks the listener up by URL. If a second request to the same URL finishes before the first reply is handled, its put replaces the first listener, so both replies land on the second one. getUrlBitmap has the same shape with urlImageCallback, keyed by the JSON text of the URL list. The text-view image path stores screenType and tvMainImage in fields, and loadImageAfter reads them when the image arrives, so an older load is drawn with the newer call's settings.

The root problem is one shared slot per key where each call needs its own. I could key the maps by something unique per call, but then I would also have to remove entries and deal with leftovers from failed requests. A Message already travels one-to-one with its call, so I will put the listener in msg.obj and cast it back in the handler, and drop both maps and the "url" bundle entry. For images, I will add type and defimage to the values map given to LoadTextImageThead. Its sendMessage will copy them into the bundle as ints, and loadImageAfter will read them from there. Then screenType and tvMainImage can go, and loadImageTextViewImage switches on its own type argument.

Progress: showGress overwrites gressDialog with a new ProgressDialog without closing the old one, so after two calls the first dialog can no longer be reached and stays on screen. Dismissing any existing gressDialog before making a new one fixes this. The gressLayout branch is a separate path and stays as it is.

The validators have two small faults. isDouble shows "必须是数字" for a blank value even when isPrompt is false. The blank case should still return false, but prompt only when isPrompt is set. In isRealName, && binds tighter than ||, so the old check fails only when the value is empty or when some character is neither a letter nor Chinese and the slash count is not one. As a result "a/1" passes. The intended rule is letters and Chinese with at most one "/" as a separator. So the extra test is that, with one slash, letters plus that slash must cover the whole length. "张三" and "张三/zhang" should then pass, and "张3" and "a/1" should fail.

Things to check: sendMessage in the loader thread now unboxes type and defImage from its map, so every place that builds that map has to supply both keys, or the unboxing will fail. The loadImageTextViewImage path does. Callers that depended on a blank isDouble always prompting will now get a silent false when isPrompt is false. A test that warmed a cache before opening a screen with two TagsPop instances was probably working around the shared-URL callback, and it can probably drop that warm-up. That still needs a look in the case screen test.

For tests, the key case is two requestTck calls to the same URL in flight together, each with its own list, asserting that each list gets exactly one reply. The existing isRealName assertions should move "a/1" to the failing side and add "张三/zhang" to the passing side. Useful extras would be a double showGress followed by closeGress leaving no dialog, and two text-view loads with different types each drawn at their own scale.